The listening indicator's rotation runs slower than its configured speed and can stall when frames come quickly, because the fractional part of each frame's angle step is thrown away. The indicator should turn at its real configured rate whatever the frame timing.

Today RotationAngle keeps its angle as an int, and each update computes the step from elapsed milliseconds and then truncates it to an int. At speed 0.6 and 50 ms that is 10.8 degrees cut to 10, so about 7% of the motion is lost. At short frame intervals or low speeds the step can drop below one degree and truncate to zero every time. The angle then never moves, because lastUpdate is reset on every call anyway. Shrinking the rounding loss is not enough. The cause is that truncation happens before the value is accumulated.

I plan to store angle as a double and keep the full fractional step. The wrap at 360 still uses the modulo, and only the return value is cast to int, so callers keep getting an int. The comment's worked example needs updating to match. A test should pin down that many small updates, each under one degree, still add up to the expected total rotation.